When a zip archive lists a file before the entry for its folder, unzipping loses that file. The folder entry deletes the directory the file was just written into. Archives in this order, such as the AutoCut server's audio data, must extract completely.

Today `unzipToDirectory` handles a directory entry by calling `deleteRecursively` on the target if it already exists, then `mkdirs`. File entries call `ensureDirectory` on their parent first, so an archive that lists "audio_data/db/music.bin" before "audio_data/db/" writes the file and then wipes it out. I still want stale directories from an earlier extraction cleared. So I don't want to drop the delete entirely, and I don't want to skip it just because the folder exists. Instead I record the path of every file this run writes. The delete is skipped when any recorded path starts with the directory path plus `File.separator`. The separator stops a sibling like "db2" from matching "db".

The other `File.unzipToDirectory` variant has the same bug and needs the same guard, using "/". A test should build an archive with the file first and its folder entry second, then check that the file survives. The AutoCut test does this for the server's archive.